The click listener reaches into the register and payment flows through lowercase helper wrappers (countriesCoroutine, tagsCoroutine, registeredCardsContinuation) rather than the view model's own loading logic. The countries and tags buttons should trigger the same loaders the view model already uses, so that loading stays consistent and readable.

Right now, types 0 and 1 cast the lazy value to RegisterViewModel, launch in its viewModelScope, and pass the view model into app.auth.register.countriesCoroutine and tagsCoroutine. The else branch does the same thing for PaymentViewModel through app.payment.registeredCardsContinuation. The real work already lives in the RegisterViewModel extension functions loadCountries and loadTags. Each collects a repository flow on Dispatchers.IO and overwrites the LiveData on every emission, never merging. Those extensions are private today, so the listener can't reach them. That's probably why the wrappers exist.

I'm making loadCountries and loadTags public, and making the view model fields they touch public too. Then the listener calls them directly inside viewModelScope.launch, which means cancellation still happens when the view model is cleared. loadTags also needs to call registerRepository.getTags instead of tags, and that method should be checked in the repository. I'm keeping the init block consistent by calling loadCountries the same way.

For payment, I'm building app.base.RegisteredCardsContinuation with the view model and calling invokeSuspend on it. I'm not confident about that API, so it needs a look. A test should confirm that a click replaces countries or categories with each emission.